On the courier active jobs screen, the filter chips and the filtered list go stale as time passes. When a city's calendar day rolls over while the screen is open, jobs stay in their old bucket and the chip counts stay wrong until the list reloads or the courier picks another filter. Both the chips and the list should follow each city's current day. Separately, when the selected bucket is empty, the empty-state message should still let the courier pull down to refresh.

Right now `FilterRow(state.items, selectedFilter)` and the `filteredItems` block, which is remembered on `state.items` and `selectedFilter` only, recompute only when the list or the filter changes. The comment says this is deliberate: the work is kept off the minute tick. But the buckets depend on the current time in each city. `CourierActiveJobsLogic.filterAndSort` probably reads the clock internally, since it takes no time argument. So after midnight in some city, the cached result is wrong until something else invalidates it. `FilterRow` probably caches its counts the same way.

The smallest fix that leaves the signatures alone is to tie both to `nowTick.intValue`. I add the tick as a third key on the `remember` for `filteredItems`. I also wrap `FilterRow` in `key(nowTick.intValue)`, so any state it remembers inside is rebuilt each tick and the counts are taken again. I could instead pass a `now` value into `FilterRow` and `filterAndSort`, but that touches more code for the same effect. The cost is one recount and re-sort per minute, which is cheap for a courier's active list. `selectedFilter` lives outside the keyed block, so resetting `FilterRow` does not lose the selection. I still need to check that `FilterRow` keeps no scroll position that would reset each minute.

The empty state is a fixed `Box`. Inside the pull-to-refresh container, a view that does not scroll probably never passes on the drag, so refresh can't start while a bucket is empty. Giving it `verticalScroll(rememberScrollState())` fixes that. Tests should check that a job moves buckets and the chip counts change when the tick crosses a city's midnight, and that pulling down on the empty state starts a refresh.